The launch screen still sends first-time users to the old welcome guide and returning users to the webview screen. The app now has a first-start screen and a native main screen. Launch routing should use those so new and returning users reach the current flow rather than legacy pages.

StartActivity reads the FIRST_GUID flag from MySharedCache, defaulting to false. When the flag is unset, it redirects to WelcomeGuideActivity, stores true and finishes. Otherwise enterHomeActivity redirects to WebviewActivity and finishes. Both targets are the old screens. I keep the flag logic as it is and only change the two destinations: FirstStartAppActivity on first open and MainActivity afterwards. FirstStartAppActivity now inflates activity_first_start, and its guide_start button redirects to MainActivity and finishes. So the first-run path ends on the same home screen as the returning path, with no second branch to maintain.

The flag is still written before the first-start screen is finished. A user who backs out of that screen will skip it on the next launch. That matches what the code does today. The IntentUtil helper I call through takes a Context and an optional Bundle. I still need to check that MainActivity and FirstStartAppActivity are declared in the manifest. A test should pin down that an unset flag routes to FirstStartAppActivity and sets the flag, and that a set flag routes to MainActivity.